The app-wide state holder that widgets, workers, diagnostics and crash handling all reach into is called `AppRegistry`. The name says nothing about what the class holds: settings listeners, the widget selection controller, config and app state, and update flags. Callers such as the clock widget controller are harder to read because of it. The holder should get a clearer name, and every caller in the project should use it consistently. Nothing else should change: no duplicate alias left behind, the same registration and removal behaviour, and the same selected-day lookups.

Here is what the clock widget controller does today. Its constructor adds `settingsListener2` to `AppRegistry.listeners`. `onStartTasks` adds `updateListener` to the `changeSignal` of `AppRegistry.getWidgetSelectionController()`. `onDisposeTasks` removes that listener from the same signal, then calls `AppRegistry.removeListener(settingsListener2)`. During setup it also reads the selected day from the controller's `listenerSlot`, a `SparseIntArray` keyed by the widget id, with 0 as the default. None of this logic needs to change. Only the name of the holder it goes through is wrong.

I'm renaming the class to `AuthorLandscapeState` and updating every reference in one sweep. I considered two alternatives. One is a thin subclass or alias kept under the old name. The other is a wrapper that delegates to it. Both would leave two names for one set of static fields and listener lists, and callers could then drift between them. A plain rename keeps a single class, so all state and listener lists stay exactly as they are.

The main edge case is symmetry between registration and removal. A listener added in the constructor or in `onStartTasks` must be removed through the same holder in `onDisposeTasks`. Otherwise disposal leaves stale listeners on the selection signal. Because this is the same class under a new name, identity holds, provided no call site is left on the old name. Other callers need the same treatment:
- `ForecastWidgetController2`
- `DiagnosticReport`
- `WeatherWorkEventListener`
- the Kotlin `Assert` failure handler
- `TaggedDispatcher.shouldScheduleDownloads`
- `ScreenshotSharer`
- `CrashReporter`
- the doc comment of the new alarm controller, which refers to the holder's alarm state

There are more files beyond these. I still need to search the whole project for leftover references, including Kotlin sources and any keep rules or reflective lookups that might use the class name as a string.

For verification, the project has to compile with no remaining references to the old name. A widget lifecycle test should run start and then dispose, and check that the selection signal and the settings listener list end up without the controller's listeners. It should also check that the selected day for an unknown widget id still comes back as 0.